In the file list, rows and group headers that scroll back into view sometimes report a tick or untick that the user never made. A row is recycled with its old checkbox listener still attached, so restoring the new item's checked state fires that listener against the previous item. This changes selection counts and can select the wrong files for cleanup. Only real user taps should be reported. Separately, files whose type ends in "rtf" should get the text-file icon, but today they do not.

In the adapter's bind code, both the group header's `groupChecked` and the item's `CheckedImage` get `setChecked(...)` called before the new `setOnCheckedChangeListener`. The item comment claims that this ordering keeps binding from reporting a change. That only holds for a freshly inflated view. On a recycled ViewHolder, the listener from the previous binding is still attached. So when `setChecked` flips the state, that stale lambda fires with the old item or position and reports a change nobody made. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before restoring the state, then attach the new one. I'll reword the comment to say this.

Another option would be a guard flag inside the listener, or comparing `isChecked` against the model. Clearing the listener is simpler, needs no extra state, and keeps the restore silent whatever the previous binding was. `OptimiseAdapter` has the same pattern for its group checkbox and for `CheckedImage` in the visible branch, so it gets the same treatment. Other adapters probably need a look too; the history list seems to suffer similarly.

While I'm in `SetImage`, the text-type check tests `endsWith("rft")`, which is a typo. It should be `"rtf"` so rich-text files show the text icon instead of falling through to a later branch.

A test should tick one row, scroll far enough to recycle it, and scroll back. It should then assert that exactly one report reached the listener, that the row still shows as checked, and that exactly one model is selected.